Several fields in the mod carry misspelled names: ModItems.cryolyte, ModBlocks.rawUrnaium and ModContainers.machineAllyer. Each needs a comment to explain it, and each keeps confusing anyone reading or extending the code. Rename them to their correct spellings everywhere they are used, and leave registry names, and so saved worlds and assets, unaffected.

Right now the language provider adds the cryolite translation through ModItems.cryolyte and the raw uranium block name through ModBlocks.rawUrnaium. A comment there warns that renaming means touching this file, the loot list and the loot tables together. The registry names are already "cryolite", "raw_uranium" and machine_alloyer, so only the Java identifiers are wrong. Renaming them is a compile-time refactor and leaves the game-facing data alone. That is why I rename rather than keep piling on explanatory comments. Changing the registry names is not an option, because it would break existing worlds.

Every reference has to move with the rename. That covers the field declarations and registration in ModItems, ModBlocks and ModContainers, the item model generation, the emissive setup and screen registration in ClientSetup, and both the loot table block list and the self-drop calls in ModDrops. The tag lists in ModBlocks and the menu tests need the same. The now-stale warning comments go. A compile pass catches any missed reference. The existing tests should still generate identical lang, model and loot output keyed by the unchanged registry names.